SchemeDispatcher's register and unregister paths call stream methods under unclear short names (b, N0, G, A1) that the stream library probably does not provide. The class likely fails to build, and the duplicate and removal logic is hard to read. Both paths should use the library's real, readable operations.

When registering, the code builds a stream over actions and runs a predicate through the method b using isDuplicateAction, expecting a boolean. When unregistering, inside the block synchronized on SchemeDispatcher.class, it chains N0, G and A1 over actions with isSameAction to get a List of actions to remove. From the types and the comments, these are clearly a "does any match" check, a source factory, a filter and a collect-to-list. So I map them to anyMatch, of, filter and toList and keep the predicates unchanged. I could rewrite both as plain loops, but keeping the stream style matches the rest of the code and keeps the change small.

On behaviour: anyMatch over an empty actions collection is false, so the first registration passes. A filter with no matches yields an empty list, so unregistering an unknown action removes nothing. The same kind of unclear calls appear in VersionUtils with Splitter and Joiner and need the same treatment. Other call sites probably need a look too. Tests should pin down three things: an action sharing keys with a registered one is refused, one sharing no keys is accepted, and unregister drops every action that matches on shared keys, not just the given instance.